When a user asks for an OTP to link an AIS or TrueMove number on the Tortune phone-number screen, the request carries only the typed number. It does not say which Tortune item the user is buying. The backend needs that item's short code so the OTP and charge apply to the right package. The request should carry the selected item's short code.

Both click handlers on txtAddCoin call a user-context method with only binding.edtPhoneNumber.text.toString(). This is postAisOtpRequest in the AIS branch and postTrueMoveOptRequest in the True branch. The screen already holds the selected item as aisTortune or trueTortune, and each has a shortCode. That code never reaches the request, so the server cannot tell which package the OTP is for. I plan to pass the matching item's shortCode as a second argument in each branch. That means both user-context methods, and probably the API layer under them, need a new parameter, and those have to be updated together with this screen.

Both item properties are nullable, and shortCode may be too. I will use ?.shortCode.orEmpty() so a missing item sends an empty string instead of crashing. Whether the backend accepts an empty code still needs checking. The phone number is still sent exactly as typed. A test should confirm that the AIS path sends aisTortune's code and the True path sends trueTortune's code, not swapped, and that a null item produces an empty string.